The event report detail test fakes its video support. It seeds a frame for the report's mp4 through the media retriever shadow so that the screen can build a thumbnail. It stops once it checks that tapping the video starts the player activity with the right videoPath. It never shows that the served video actually plays. The test should drop the faked frame and rely on the device being able to decode the real uploaded file. It should also go on to open the player and confirm that playback starts and the player does not close itself.

Right now the test calls ShadowMediaMetadataRetriever.addFrame for the mp4 under the platform's /Easy7/upload/report/ path and hands it an 8x8 bitmap. That keeps the detail screen from failing when it extracts a frame, but it also hides whether real decoding works. The end of the test only checks that the next started activity is VideoPlayActivity and that its videoPath extra equals that mp4 URL. The player is never launched, so a broken stream, a missing surface or a player that finishes on error would all pass unnoticed.

The sibling report test now records through the camera with the real recorder. It calls Host.addCameras and idles the looper for three seconds, then checks thumbnail dimensions that come from a real video. So the test environment probably decodes and serves real media now, which makes the hand-fed frame unnecessary. I remove it, along with the Bitmap, HashMap and shadow imports. Keeping the shadow would only hide regressions in the thumbnail path.

To cover playback I build VideoPlayActivity from the captured intent and set it up. Then I call Host.showSurfaces on its decor view, probably so the VideoView's surface exists before playback can begin. I look up the VideoView by R.id.video_upload_preview and idle through AppTest.idleUntil until isPlaying returns true. Last, I assert the player is not finishing, which catches the case where an error callback closes the activity. If the media fails to load, idleUntil is the thing that should fail. Whether the detail screen's thumbnail still needs an explicit check against the served file is worth a look.